The seckill release test only checks the sale price, the original price and the stock. The release screen also has a deposit switch with a deposit amount and a hide-price switch. The seckill list also lets a merchant show a hidden price again. None of these are covered, so a regression in any of them would pass unnoticed. The test should turn on a 10元 deposit and hide the price when releasing. It should check that both reach the backend. From the list, it should show the price again and confirm the backend records that.

Right now the test opens the price dialog by clicking R.id.viewNotSet, enters 99.90 and confirms. It then collapses the panel with 收起, picks the times, sets stock to 50 and releases. It asserts only sellPrice, price and stock on the single seckill in the fake backend. The deposit and hide-price switches are never touched. After returning to the list, the test goes straight to the row and the detail screen, so the list's 展示价格 action is never exercised.

I want to drive both switches on the release screen. The switches probably have no stable ids I can rely on, or they come from a shared row layout. So I find each one by the label next to it. I take the label found by withText, take its parent ViewGroup, and tap child index 1, which is the switch beside the label. This assumes every such row puts the label first and the switch second. That holds for the two rows I care about, but it is fragile, so I keep the helper, switchBeside, private to this test. I also open the price dialog by its visible text, 设置秒杀价, instead of the view id, which matches how the test taps 确定 and 收起. I still need to check that this text really is on the view that opens the dialog.

After the deposit switch, etFrontMoney should appear, and I type 10 into it. The assertion widens to enableDeposit, deposit and enablePrice. From the backend values the test expects, the flags seem to use 2 for on and 1 for off in different senses. I expect enableDeposit 2, a deposit of 1000 (10元 in fen, like the 9990 price), and enablePrice 1 meaning hidden. I compare the list's string form against a literal. That way number types from the map, Int versus Long, don't break an equality check the way listOf(9990L, …) could.

On the list, I tap 展示价格, confirm with 确定, and wait until the stored seckill's enablePrice becomes 2. This waits on the backend map directly rather than the UI. That pins down that the list action really updates the record, not just a label. It relies on the fake backend updating the same map instance that `a` refers to, which I should confirm. After that the existing flow continues: open the row, check 进行中, and carry on.